Saving each exported frame as a PNG archive fails. The frame held in `frames[0]` is cast to `BaseSurface` to read its width and height, and that cast does not match what the frame really is. The failure is caught and logged as "Error saving frame as PNG.", so the frame's encoded copy is never written. Frame export should produce the encoded PNG data for every frame.

In `FrameExporter`, each frame is first passed to `writer.writeFrame` with a timestamp of `frameIndex * scale`, rounded. After that, the code copies the pixels of `frames[0]` through `copyPixels` and hands them to `DateNavigator.writeArchive` to fill `encodedFrames[frameIndex]`. The copy size comes from casting the `DelegatingSurface` to `BaseSurface` and reading `width` and `height`. The surface type the frame actually is now probably exposes these dimensions as `RefCountedBitmap`. Where that cast does not fit, it throws. The surrounding catch swallows the exception and only logs "Error saving frame as PNG.", so the entry for that frame is never filled.

The smallest fix is to cast to `RefCountedBitmap` and keep the full-frame copy from 0,0 as it is. I would rather not add a dimension accessor to `DelegatingSurface` here, because other files are already being adjusted around the type change. I still need to check whether other places cast frames to `BaseSurface` and need the same correction. A test should export a few frames and assert that each `encodedFrames` entry is filled and that the PNG dimensions match the surface's width and height.